The errors emitter no longer fits the classes around it. Helpers in the same module, the errors job, its collector and the retry-delay runner, need the emitter's state flows, time source, repositories, send routine and retry scheduling, but all of these are private, so the module does not build. The emitter also still expects the older config type and refers to the ready state in a form the state type no longer supports. I want the emitter to build and work with these helpers and the current config and state types, while keeping everything hidden from SDK users.

Today ErrorsEmitter keeps everything private: the errors repository, the network repository, the time source, errorsFlow and its shared view, combinedErrorsFlow, the job, scheduleRetry and sendAllErrors. Yet ErrorsEmitterJob already reads errorsEmitter.errorsFlow and errorsSharedFlow, and hands the emitter to ErrorsEmitterCollector. RetryDelayLambda reads owner.timeSource and emits into the errors flow. None of that compiles against private members. The collector probably also needs sendAllErrors, scheduleRetry and the job, so those have to be reachable too.

I will widen these members to internal rather than public. The class is internal already, so internal members keep the module boundary where it is: SDK users still see nothing, and the helpers in the module can reach in. I could instead keep the members private and add narrow forwarding methods, such as an emit helper like the one RetryDelayLambda used to call. But the helpers need the flows themselves, for both emit and collect, plus the scheduling and sending routines. Wrapping each one would add boilerplate without hiding anything more. EventsEmitter and EventPipeline are being opened up the same way, so the three emitters stay consistent.

The combine reads the config slot as ControllerConfig?. configProvider.configFlow probably emits Configuration2 now. If so, that cast would throw a ClassCastException inside the combine the first time a real config arrives, and the failure would only show at runtime. I will cast to Configuration2?. A null config still passes the nullable cast and keeps sending blocked through the config != null check, so the gate stays the same. I still need to check what type SessionStore really exposes. EventsEmitter never reads its config value and EventPipeline does not show the cast, but it is worth a quick look.

EmitterState.Ready is used everywhere as a bare object reference. The state type now probably exposes its ready value through INSTANCE, the same pattern EmitterState2.Paused.INSTANCE follows. I will switch each emit in this file: the first Ready in startTimeToSendCollector, the one in scheduleRetry, and the one after a successful send. The checks that read the state, such as state is EmitterState.Retrying and the Retrying check inside the combine, test the type, so they are unaffected.

The edge cases stay as they are. The combine still emits nothing until every source has emitted once, so the first Ready is still required. scheduleRetry still computes timeMillis minus the current time, and a retry time already past gives a non-positive delay that returns at once. The combined flow keeps distinctUntilChanged, so a changing error count that keeps the gate true starts no second send. EventsEmitter's network check is changing from a Boolean to an is-not-Success test on NetworkConnectionType. This emitter reads the first element of a Pair, and I am leaving that alone, but whether StateSource still emits a Pair here needs a look.

A test should check these points. Construct the emitter with fake sources. Check that combinedErrorsFlow turns true only once there are errors, sending is started, the network is connected, a non-null Configuration2 is present and the state is not a pending Retrying. Check that a Configuration2 value passes through the combine without a cast failure. Check that scheduleRetry with a past time puts Ready on errorsFlow at once. Check that ErrorsEmitterJob's first emit lets the combine produce its first value.